In MapLayerManager, the field that holds the current tile overlay, and the helper that clears it, are named as if they dealt with a map marker. Anyone reading or maintaining the class could mistake them for marker handling, even though the field only ever holds the TileOverlay returned by addTileOverlay for the provider layers. The naming should match what the code really manages, so the class reads clearly and is not confused with real markers elsewhere. Behaviour must stay exactly the same.

At present the class keeps a single TileOverlay field called marker. In setMode it saves the chosen mode to AppPrefs and then calls removeMarker, which removes and nulls that field if it is set. After that, modes 2, 3 and 4 set the map type to MAP_TYPE_NONE and assign marker from addTileOverlay, with a DefaultTileProvider, an OpenTileProvider or a DoubleGisTileProvider at zIndex 10. The public clear method also just calls removeMarker. Nothing in the class handles Marker objects, so the name misleads, and that is the whole problem.

I am renaming the field to overlay and the private helper to removeOverlay, and updating every use: the three assignments in the switch, the call in setMode, the call in clear, and the null check, remove and reset inside the helper. I am keeping the public clear method as it is rather than renaming it, because callers probably depend on it and its name is already neutral. Both renamed members are private, so no other file should need to change. Still, it is worth a quick search for reflection or string references to the old names, although that is unlikely.

Behaviour has to stay the same. The single-overlay rule and the remove-before-add order stay, as does the sentinel of -1 that makes the first setMode apply. Unknown modes still fall through to the default case and add nothing. No new test is strictly needed, but any existing test should still show that switching between provider modes leaves at most one overlay, and that clear removes it and leaves the field null.